The add-single-URL form, like other screens, looks up its "cannot be empty" error message through a raw numeric resource ID. That is unreadable, and it breaks silently whenever resources are regenerated. Use the named string resource so the code stays correct and self-explanatory.

In AddSingleURLClickListener, when the trimmed name or stream URL is empty, the code sets an error on nameInput or urlInput. The error text comes from RandomHolder.errorText(activity.getString(2131886228)), and then the listener requests focus and returns. The literal integer tells a reader nothing. It is also tied to one particular generated R table, so adding or reordering resources could point it at a different string, or at none at all. The same literal appears in the playlist and VPN listeners, so I read it as R.string.err_cannot_empty. I switch both calls here to that reference and import lantevik.welmetro.R.

Behaviour should not change. The validation order stays name first, then URL, and focus and early return work as before. The only way this can go wrong is a wrong mapping, so I still need to confirm that err_cannot_empty exists in the project's strings. A quick test should pin down that submitting with an empty name, and separately with an empty URL, shows the "cannot be empty" message on the right field.